The alarm receiver that posts the "قسط دارید!" installment reminder calls the notification builder through unclear one-letter methods and reads the loan's name through an accessor that probably doesn't match the loan model. It likely doesn't build. The reminder should show the app icon, that title and the loan's title, and tapping it should open that loan's installment list.

Right now, when an installment is due, the receiver builds a NotificationCompat.Builder and chains calls named a, a and b for the icon, title and text. It then calls bB.a with the PendingIntent and posts bB.b() under id 1338. These names are unclear, and they are not the support library's builder API, so this code can't compile against it. The text comes from db.loadLoan(...).getName(). The loan model probably exposes getTitle instead, which still needs a look.

I'll map each call to its real meaning: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The intent setup, request code 0 with FLAG_UPDATE_CURRENT, and the fixed notify id stay as they are. The same kind of renaming is needed in the other activities and fragments, such as toolbar setup and fragment arguments. A test should check that the posted notification carries the title string and the loan's title as text, and that its content intent opens InstallmentList with the "IdLoan" extra.